Login and purchase code parses server JSON such as AuthUser through a second helper variant, GsonUtils.fromJson2 (JsonUtil.fromJson2 in places), instead of the standard one. Every call site should use the single standard parse so the duplicate variant can go and parsing behaves consistently.

Here the accredit callback parses the response into an AuthUser with GsonUtils.fromJson2. It reads getNeedMobile() and, when that is 1, opens the phone dialog, whose login result is parsed the same way before getToken() is read. AuthApi, the commodity adapter, the trade detail screen and the payment screens use the same variant. I am not adding a wrapper or keeping fromJson2 as an alias, because that would leave two entry points to drift apart. I switch each call to fromJson on the same helper class (GsonUtils or JsonUtil) and keep the types and the branching as they are. Any other callers need a look before fromJson2 is deleted.

I still need to compare what the two helpers do with empty or malformed input. This code dereferences the result right away (user.getNeedMobile(), user1.getToken()), so a difference in how the standard parse handles bad input would show up here. A test should pin that an AuthUser payload with needMobile 1, and one carrying a token and user, parse the same through fromJson as they did before.